On a Terminal, the connect-push flag is read from and written to the eighth character of the flag string. When the flag string is exactly eight characters long, isConectPush always reports false and setConnectPush silently does nothing. Terminals with an eight-character flag should have their connect-push state read and updated correctly.

Both isConectPush and setConnectPush guard on getFlag().length()>8 before touching index 7. Index 7 exists as soon as the string has eight characters, so an eight-character flag is wrongly treated as too short. The read returns false even when that character is "T", and the write does nothing. The existing comments even admit this. The off-by-one is the whole cause. Relaxing both guards to >=8 fixes it with the smallest change. I keep the getter and setter in step so a value that setConnectPush writes is what isConectPush reads back. I also update the comments to say "fewer than eight characters".

Shorter flags still report false and stay unchanged, as before. Longer flags behave as before. setConnectPush builds its result by iterating over getFlag().getBytes().length but writes by index i. That probably lines up with character positions only for single-byte content, and I leave it as is. Tests should cover an eight-character flag with "T" at index 7 returning true, one with another character returning false, and a set-then-get round trip at length eight. They should also check that a seven-character flag reports false and is left unchanged by the setter.